In the Documents screen, the XPS group header shows the wrong number. With one .xps file and two .ps files present, it reads "XPS (2)" instead of "XPS (1)". It borrows the PostScript count. Each type header should show the count of its own files so people can trust the totals. The PS header and the other headers should keep their current counts.

The header label is set by a chain of independent `contains` checks on `item.text`. Every match overwrites the title, so the last match decides the count. Right now the XPS check runs before the PS check. Because "XPS" contains "PS", the XPS header first gets `arrayListXPS.size()` and then the PS branch overwrites it with `arrayListPS.size()`. The comment already describes the intended rule: the longer token is checked after its prefix, as with DOCX after DOC. XPS simply breaks that ordering.

The smallest fix within this style is to move the XPS check below the PS check, so XPS wins for its own header. The "PS" header does not contain "XPS", so it still gets its own count. EPS is already checked after PS and stays that way. I could rewrite the chain as exact-match or longest-first logic, but that would touch every branch. For now I'll keep the existing pattern and extend the comment to name XPS after PS. Other PS-containing labels such as PPS and PPSX depend on checks further down that I still need to look over.

A test should put .ps, .eps and .xps files in storage and pin each header's exact text, for example "XPS (1)" alongside "PS (2)" and "EPS (1)".